The ad library has many redundant explicit casts. Examples are casts of adData to AdBase, casts of items taken from typed lists in AdCacheManager, and casts of findViewById results. The IDE warns about them and they clutter the code. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In AdCacheManager, the duplicate-name check casts each element of tmpCaches to AdBase. The scoring loop casts each element of result to CachedAd. The assignment compiles without those casts, so the element types are probably already AdBase and CachedAd, and the casts do nothing. The ad loaders follow the same pattern: they write ((AdBase) this.adData).adId and .page even though adData already exposes those fields directly, since other lines read adData.name and adData.type uncast. Dropping the casts is purely cosmetic. I won't change the declared types, because that would ripple through callers for no gain.

Where removing a cast leaves the AdBase import unused, as in the Batmobi classes, I delete the import too. Same for the findViewById casts to ImageView and TextView, which the generic return type makes unnecessary. There is no behaviour to test. A clean compile and unchanged cache ordering and dedup results are enough.